The shared utility class exposes its helpers under one-letter names: almost everything is called `a`, with a few `l`, `n`, `o` and `q`. At call sites you can't tell whether `AppUtils.a(...)` shows a toast, copies a file, deletes page images or decodes a bitmap. Comments in the compass screens even refer to "c.l()". Please give every public helper a name that says what it does and update all callers and comments to match. Behaviour must stay exactly the same. The point is that people can read and safely change the activities that use these helpers.

Today this class holds about a dozen static helpers, and most of them are overloads of one method called `a`. They include decoding a sampled resource bitmap, working out its sample size, scaling a bitmap, saving a PNG, converting a date to lunar form, showing the custom toast (String and string-resource variants), copying a file, deleting a list of paths, drawing a hexagram and finding the largest float. Beside these are `l` (is TLB.htm on storage), `n` (delete a path), `o` (does a file exist) and `q` (normalise a hardware address). The compiler tells them apart by parameter types, but a reader can't. Only the doc comments explain them, and callers never see those.

The cause is simply naming. There's no functional bug to fix. I'll rename each method after what its doc comment says it does: `decodeSampledBitmap`, `calculateInSampleSize`, `scaleBitmap`, `saveAsPng`, `lunarDate`, `showToast` (both overloads), `copyFile`, `deleteFiles`, `hexagramBitmap`, `max`, `hasRulerPage`, `delete`, `exists` and `normalizeHardwareAddress`. Internal calls between helpers change with them. `decodeSampledBitmap` calls `calculateInSampleSize`, the int `showToast` forwards to the String one, `deleteFiles` calls `delete`, and `hasRulerPage` calls `exists`. Method bodies stay untouched.

I could keep the old names as deprecated forwarding methods so callers move over gradually. The callers are all inside this project, though, so that only prolongs the confusion. A set of leftover `a` overloads is exactly what I want gone. A straight rename lets the compiler point out every call site I miss.

A few names need care. Renaming `n` to `delete` puts a `delete(String)` overload next to the existing `delete(File)` that it already calls. String and File don't overlap, so resolution stays clear and `delete(new File(path))` still reaches the File version. Naming the float helper `max` is fine inside the class, because `scaleBitmap` calls `Math.max` with the class qualifier. I'll check the rest of the class for any unqualified `max` that could now resolve differently. Keeping `showToast` as two overloads matches how callers already pass either a String or a resource id. `deleteFiles` keeps its early return on a null array and its skip of null entries.

Outside this class, every call site has to move. CompassActivity and CompassActivity2 use `l`, `n` and the toast overloads. Their comments mention "c.l()" or "AppUtils.l()" and should name `hasRulerPage` instead. LstvActivity uses the copy, delete-list and toast helpers. Other classes probably call the bitmap, lunar, hexagram and address helpers too, and I'll find them by building the project and searching for the old names. Some callers use the fully qualified class name, but a plain text search on "AppUtils." still catches them, because the qualified form contains it.

Since nothing should change in behaviour, a clean build is the main check. Small tests can pin down the helpers whose results are easy to state. `calculateInSampleSize` should return 1 when the bounds already fit, and a power of two otherwise. `max` should return 0 for an empty array and the true maximum even when every value is negative. `normalizeHardwareAddress(null)` should give "", and a colon-separated lower-case address should come back as upper-case hex with no separators. `exists(null)` should be false. `deleteFiles(null)` and `deleteFiles` with null entries should complete without throwing.